The camera screen's helper file has become a dumping ground of thin CameraFragment extensions that repeat what the fragment already offers. Examples are a lens-facing-to-CameraFacingExt mapper, a configuration dispatcher, and a lazy view-control lookup with an awkward signature. Callers in ConfigViewControl and elsewhere use these shadow helpers instead of the fragment's own API. That leaves two ways to do the same thing, and they can drift apart. Callers should use one canonical fragment API, and the redundant helpers should go.

Right now this file declares `CameraFragment.updateConfiguration`, which forwards a `Configuration2` to `viewControls.dispatchConfiguration`. It also declares `CameraFragment.cameraFacingExtOf`, which maps `LensFacing.FRONT` to `FacingFront` and everything else to `FacingBack`. The third helper is `createViewControlLazy`, an odd extension that takes a second `owner: CameraFragment` and ignores its receiver. Separately, a permission-area file defines `CameraFragment.refreshWatermark`, which reaches into `ConfigViewControl`. `ConfigViewControl.refreshWatermark` in turn reaches into `WatermarkViewControl`. That round trip through two controls is confusing, and the helpers duplicate behaviour the fragment is meant to own.

I'm deleting these extensions and the imports that only they used (`Configuration2`, `LensFacing`, `CameraFacingExt`). I'm pointing callers at the fragment's own operations instead. In `ConfigViewControl`, that means `toCameraFacing`, `applyConfiguration` and `switchCameraMode`, and `refreshWatermark` delegates to `fragment.refreshWatermark()`. I'm not keeping the extensions as aliases, because an extension with the same name as a member is shadowed and only invites confusion.

I still need to look at everything else in the project that used the deleted helpers. `createViewControlLazy` in particular may have callers I have to switch to a direct `viewControls.getControl` lookup. The replacement facing mapping has to keep the same rule: front stays front, and every other lens (back, external) becomes back. I also need to avoid a recursion loop: `fragment.refreshWatermark()` must not call back into `ConfigViewControl.refreshWatermark`. A test should pin the facing mapping for each `LensFacing` value and confirm that toggling flash still dispatches the flash mode to the controls.